ContactSyncInteractor.syncContacts needs to run the contact-sync wait on the background dispatcher through Coroutines.withContext. That API takes its coroutine body in Java form. No such body exists for awaiting the sync, so the caller cannot hand the work off and get the Boolean result back.

Today the file has a suspend extension, awaitContactSync, that wraps the interactor's sync in suspendCancellableCoroutine. It clears the contacts and refreshes the sync contact controller, and it resumes with a Boolean. The Java-style withContext call does not take a Kotlin suspend lambda. It expects a Function2 of CoroutineScope and Continuation that returns either the result or the suspension marker. So I need a small class that implements that shape. It holds the interactor and accepts a completion continuation it never uses, which is why that parameter carries the unused-parameter suppression. Its invoke wraps awaitContactSync in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a synchronous result is returned directly and a real suspension returns the marker.

I keep the sync logic in awaitContactSync rather than duplicating it inside invoke. That keeps a single path for the sync and its result. The sibling LanguageChoosingViewModel body gets the same treatment for Coroutines.launch. Then both Java-facing bodies look alike, and the callers in syncContacts and the view model still need a look to confirm they construct these bodies. A test should check that invoke returns the Boolean from awaitContactSync, whether the sync completes immediately or later. It should also check that cancelling the scope cancels the pending wait.